In the work view holder, some local names are misleading. The variable holding the holder itself is called `context`, which sits right next to a real `Context` named `ctx`. The Picasso request builder is called `values`. Anyone reading the read-button callbacks or the cover-loading code has to stop and work out what these names refer to. Please rename them so each name says what it holds, with no change in behaviour.

In the read-button path, the method keeps a final reference to `this` so the anonymous update-dialog callbacks can call `readButton.setEnabled(true)` through the holder. That matters because the comment says they should re-enable whichever button the holder has when they fire. Naming that reference `context` is confusing next to `ctx`, which is the Android `Context` used for `startActivity` and for `Picasso.with`. A reader could easily think the callbacks reach into some Context. I'll call it `holder`. I considered referring to `WorkViewHolder.this` directly inside the listener instead. An explicit local named `holder` keeps the intent obvious and matches the comment, so I'm keeping the local.

In the cover binding, the `RequestCreator` from `picasso.load(coverUrl)` is stored as `values` and then configured step by step: fit, centerCrop, placeholder, into. I'll rename it to `request`. I could chain the calls, but keeping the separate statements keeps this purely a rename. The same pass of clearer naming applies in several other classes, such as the parameter in `onBillingReady` and the flag passed to `BrowseFragment.newInstance`. Both renamed variables are locals, so nothing outside the method depends on them. A quick check is that every use inside the anonymous listener is updated, and that no other name in that scope becomes `holder` or `request`. There's no behaviour to pin down with a new test. Existing behaviour, with the button disabled while the dialog is open and re-enabled on read or dismiss, should stay the same.